The beginner-guide layers are hard to read and easy to get wrong. They mark a guide as finished with bare numbers such as 36 and 1, and nothing says which guide each number means. A method is misspelled as "creatRectUI". A public flag is named "isAutoRoad" when it means auto-route. Coordinate maths is cluttered with casts that look unneeded. I want these layers tidied so the intent is clear, with no change to how any guide behaves.

Right now `GdQiuLKLayer` calls `GuideData.setGuideFinished(36)` on teardown, and `GdSharedLayer` calls it with 1. I want both ids to be named constants on `GuideData`. Each constant must hold exactly the old value, because a wrong value would mark a different guide as done and quietly break progress. The step-4 highlight rect adds `xyjScreen.layerHor.getX()/getY()` to `fcNode`'s position and size, and casts each sum to int. `GdSharedLayer` does the same with `npc.getX() - XYJScreen.screenX`. I believe these getters already return int, which would make the casts noise. I still need to confirm that before dropping them. If any of them returns float, the casts must stay, or the code will not compile.

Next I rename `creatRectUI` to `createRectUI` in both layers, including the no-op `Rect` overload in `GdSharedLayer`. I also rename `isAutoRoad` to `isAutoRoute`. That flag is public static and is cleared and set each frame, and `getNodeX` sets it, so every reference has to move with it. I still need to check the whole project for other callers, overrides, or subclasses that use the old names. A missed override would silently stop being called. The rect behaviour should not change: every step except 4 keeps the 1000/1000 defaults, which give an empty rect that is not drawn. A test should pin three things: the same guide id gets marked finished, the step-4 bounds are the same as before, and the arrow choice still follows the renamed flag.